Submitting a leave-job (resignation) application crashes when the user's position information never loaded, because the lookup request failed or returned nothing. The app should instead tell the user that no position information was found and stop the submission, rather than crashing.

The submit path in LeaveJobApplyAty first checks that a leave reason is chosen. It then shows the progress dialog, reads the remark, and builds a SubLeaveJob from view-model fields. The existing comment says those fields are filled by getUserHighest. If that request fails or comes back with an empty list, depart stays null, and reading from it while building the payload throws. The crash happens after showDialog, so the dialog is left open too.

The simplest fix is a guard next to the existing leave-reason validation. If depart is null, show a toast such as "未获取到职位信息" and return before showDialog, so no dialog is left spinning. I could retry getUserHighest here, but a plain early return matches how the other checks in this method already work. I also need to update the comment to say that submit now returns early. A test should start the activity with depart still null, press submit, and check that the toast appears, no dialog opens and no post request goes out.